On the JEE unmetered verification screen, saving again without taking a new meter photo wipes out the photo stored by an earlier save. Also, tapping a view-photo button when no photo is stored crashes the app. Both should work: an earlier photo should survive a re-save, and a missing photo should simply open an empty dialog.

When the save button is pressed, the ContentValues always carry meter_verf_photo set to imgData. If the user reopens a record and saves without capturing a photo, imgData is probably null, so the update writes null over the stored photo. I only put the column when imgData is non-null. Leaving the key out of the update leaves the existing column value alone. That is simpler than reading the old blob back and re-writing it. The photo dialog has a second bug: it calls BitmapFactory.decodeByteArray(imgData, 0, imgData.length) with no check, so a record with no stored photo throws a NullPointerException. I change it to produce a null bitmap when imgData is null. The existing bmp != null check then skips the thumbnail, and the dialog still shows.

The same unguarded decode exists in the sibling verification and replacement activities, so those get the same guard. Tests should check two things. Opening a photo dialog for a record without a photo must still show the dialog. Saving with a photo and then saving again from a fresh activity must leave meter_verf_photo non-null for that ack_no.